Lazy-initialised values across the app are built through a helper on ArrayUtils, a class named for array handling. That makes call sites misleading and couples unrelated code to an array utility. The lazy helper should be reached through the class where it now belongs, consistently everywhere.

DailyListViewModel holds its paged daily list in a LazyValue built by ArrayUtils.lazy(DailyListProvider.INSTANCE), and getDailyList casts the delegate's value to LiveData of a Resource-wrapped PagedList. The same pattern shows up in DateTimeViewModel, ColoringGifViewModel, AchievementListViewModel, RequestManager's API and client fields, LibraryTaskData's built-in entries, the event dialog's list and EventTracker's uid. The entry point now lives on IoUtils, so every call site moves together. Keeping a forwarding method on ArrayUtils would leave two names for one thing, and any caller still using the old name would keep the confusion alive.

In this file the edit is small: swap the import and the call. The provider, the LazyValue type and the cast stay exactly as they are, so the value should still be created only on first read. I still need to search the project for any remaining ArrayUtils.lazy callers. A test should confirm that getDailyList returns the same instance on repeated reads and that nothing is built before the first access.